The skill list item bean is named VESDiscussibleHydnocarpateAline, and the name says nothing about what it holds: a skill's image and name. Readers of the adapters and holders have to guess. It should get a name that reads as a skill item, used consistently by every adapter and holder that shows skill rows.

In this holder, showAddNeedAdapterHolder takes a List<VESDiscussibleHydnocarpateAline>. It loads getImg() into icon_iv with Glide, sets getSkill_name() on name_tv, and passes the skill name to listener.Onckick on click. The type is really a skill row with an image and a name, but its current name hides that. I'm renaming it to VESSkillItemBean, still in bean.childbean. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename with no behaviour change. The getters, the listener call and the position-based lookup stay exactly as they are, so the only edits here are the import and the parameter type. Every user has to move at the same time or the build fails. That covers VESInvestigativeDeepenAdapter's data field and setData, and the other holders and adapters (VESDeceiveUnharmingSigmoiditisHolder, VESUnremittingMobilizeHolder, VESCarbonadoBolixAdapter, VESCodpieceBeholdenPreengageAdapter). It also covers whatever builds these lists from responses, which still needs a look. A compile check plus an existing list screen rendering the same rows is the meaningful test.